The indicator LED toggle on the lamp settings screen shows the wrong state for some meters. When a device reports that its LED is enabled, the toggle shows as off. Tapping it to turn the LED off then shows it as on. The toggle should show the LED's actual state, so users can tell whether it is lit and change it with confidence.

In LampActivity, the branch that does not read ModuleConstant.LED sets flag to the negation of (LED_Enable || LED_enable). It then shows close_butn when flag is false and open_butn otherwise. An enabled LED therefore ends up drawn as closed, and a disabled one as open. The other branch uses flag = LED != 0 with no negation. The fix is to drop the stray negation so this branch uses the same meaning as the other one: true means lit, which gives open_butn. Flipping the image resources instead would put the two branches out of step. Tap handling and the command sent probably already assume this meaning, but I still need to check that the click handler derives its new state from the same flags.

The SetJobsTest case for the lamp screen currently encodes the inverted icons, so it has to change. After a report of LED_enable true, it should expect open_butn. After a click, it should expect that LED_enable false was sent and that the icon turns to close_butn. That pins down both the initial render and the toggle.